In a student's chat list, the support chat sometimes appears twice. This happens when the chat server also returns it as one of the contacts. The list should show each room only once, and the support chat should still be there. Duplicate rows are confusing and may double its unread badge.

Right now observeChats builds its rooms by mapping each loaded contact through room() and then appending supportRooms() unconditionally. The chat server can include the support chat in the contacts list, and when it does, the same room ends up in the list twice. The duplicate then goes into the args passed to allMessagePreview and probably into the presence and unread lookups, so the row is rendered twice.

I'll dedupe by room id and keep the contact-derived entry, appending only the support rooms whose id isn't already present. I prefer this to dropping the contact copy, because the contact's room carries the premium flag and contact data. I'd rather not filter inside supportRooms(), because that function shouldn't need to know the contacts. If a student has no such contact, the support room is appended as before. A test should feed contacts that include the support room's id and assert that the resulting list holds that id exactly once, plus a case where the support room is absent from contacts.